When the share screen is recreated, for example after a rotation or after the process is restored, the goods-detail and poster pages the pager restores do not match the fragment fields the activity holds. Actions on those pages then reach stale fragments instead of the ones on screen. The activity should work with the fragments actually shown after recreation.

Today getFragments always builds fresh instances with ShareGoodsDetailFragment.newInstance and SharePosterDetailFragment.newInstance, then stores them in shareGoodDetailFragment, sharePosterDetailFragment and mFragments. After recreation the FragmentManager brings back the old page fragments on its own. The pager adapter probably reuses them rather than the new ones. So the activity's fields point at fragments that are never attached, and calls made through them do nothing visible. The restored pages keep the "f" + position tag, so I look up "f0" and "f1" in supportFragmentManager. I cast each one safely to the expected type and fall back to newInstance when it is missing or of another type.

I am leaving the adapter alone and letting the activity adopt what was restored. The poster lookup stays inside the disseminateImageUrl check, so position 1 only means the poster page when that page exists. The order of the fragments in mFragments has to stay the same, because the tags depend on position. A test should recreate the activity and check that each field is the same instance as the fragment the FragmentManager holds under its tag.